The My profile screen under Account has no test for a user who takes the box's existing SMS receiver as his own through the SMS receiver chooser and picker. The profile should then show that receiver. While the profile loads, each category should show its own loading entry, which it does not do today.

NotificationProfileFragment creates one LoadingPreference and adds that same object to the receivers, SMS and credits categories. A preference can probably have only one parent, so the placeholder cannot show correctly in all three. I will give each category its own loading entry in a loop. To cover the profile flow, the new test needs a profile screen it can pause and later resume, so Screens gets a started() helper that returns the ActivityController, and next() delegates to it. The picker needs an SMS receiver to offer, so the fake box state probably needs one more entry in nf-receivers, "Bert's mobile", that still has to be added to the fixture.

That extra entry affects ReceiverRegisterTest. It reads nf-receivers after this phone registers and expects exactly 2, with the new one at index 1. With one more receiver already in the box, the count becomes 3 and the newly registered android receiver lands at index 2, assuming new receivers are appended at the end. I will update the count and the index. The checks on type, target token and the disappearance of the register entry can stay as they are.